The in-app payment web page has two problems. First, any page it shows is given the phone's location silently: every origin that asks is granted access, and the user is never asked. Second, the payment HTML is loaded as plain data, so a '%' or '#' in the page can be read as a URL escape and the page can come out mangled or cut short. The fix should let the user allow or refuse each location request, and the page should show exactly as written.

PayWebActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Whatever origin asks gets the location without the user seeing anything. I want to show an AlertDialog with the origin and the allow/refuse choice instead. One listener serves both buttons and passes which == BUTTON_POSITIVE into the callback. The retain flag stays false, so the question comes back each time. I make the dialog non-cancelable so the callback always gets an answer and is never left pending. The second issue is in loadHTML. It calls loadData(html, "text/html", "UTF-8"), and with that call the data is treated like a URL, so '%' and '#' in the markup can be taken as escapes or a fragment. Escaping those two characters by hand would be fragile. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding avoids the problem entirely. I move the charset into the MIME type so non-ASCII text like the Chinese bill names still decodes. The existing empty-string guard stays.

The payment test in PayJobsTest has to change with this. It now checks that the load encoding is "base64" and decodes the data before looking for "86.50" and the zc_pay: marker. It should also cover the prompt: fire onGeolocationPermissionsShowPrompt, confirm nothing is answered until the dialog is used, press the negative button, idle the main looper, and expect exactly one false.